The API classes in package `api` still depend on an in-package `ApiClient` with its own names: `getInstance`, `stringify`, `sendRequest`, `escapeString`. The view models also use a homegrown `LiveValue`. The shared client and base view model now live in package `app`, and LiveData holders should be AndroidX. FundingApi and its sibling API classes should use that shared client while keeping their requests unchanged.

FundingApi takes its client from `ApiClient.getInstance()`. For the wallet funding POST it builds the tenant id, API key and Authorization headers through `ApiClient.stringify`, then sends the call with `sendRequest`. Those names belong to the old in-package client. The client the project is moving to lives in `app` and uses different names: `init()` to obtain the instance, `toParameterString` for header values, `execute` for the request, and `urlEncode` for path segments in the other API classes. So FundingApi needs to import `app.ApiClient` and call it by those names. It also imports the `R` class for the app package, probably for resource lookups elsewhere in the file. I don't want a local adapter that keeps the old names alive, because that would leave two client surfaces to maintain.

The arguments to `execute` stay exactly as they were: the same path "v5/wallet/funding", the POST method, the "application/json" content type and the empty authNames. Null header values still go through the conversion. I should check that `toParameterString` turns null into the same value `stringify` did, so the headers still appear on every call. StoresApi, TransactionViewModel and AuthViewModel move the same way, with the view models switching to `MutableLiveData` and `app.BaseViewModel`. A test should pin the funding request's path, method, headers and body, and check that a response that cannot be deserialized still reaches the error listener.